In ConfigurationManagementService, several methods store a result in a local variable only to return it on the very next line: the stream and baseline creation paths, the transaction-wrapped stream creation, and the block that fetches current version rows. These throwaway locals add noise, draw static-analysis warnings about immediately returned variables, and make the methods read longer than they are. The methods should return their results directly, with exactly the same behaviour, transactions and return types as today.

Right now the stream-creation code inside createStreamBlock calls getRepositoryItemService().saveItem(internalCopy), assigns the result to newStream, and returns it. The outer method does the same with its.runInTransaction(false, createStreamBlock). The baseline path saves internalCopy into newBaseline and returns that. Another method runs txnService.runInTransaction(false, txnBlock) into newStream before returning it. The version-fetch block puts versionTable.getCurrentVersions(itemId, configId) into rows, then returns rows after a blank line. None of these locals is read again, checked for null, logged, or used for anything else, so they only add noise.

My fix is to return each expression directly. I'm not adding a shared helper or changing how the transaction blocks are built, because the redundancy is purely local: each method builds a value and hands it back. Evaluation order stays the same. In createStreamBlock, vt.duplicateRowsForStream still runs before saveItem, inside the same transaction, and the comment about that ordering stays. Exceptions from saveItem, runInTransaction or getCurrentVersions still propagate unchanged, since nothing sat between the assignment and the return. The return types (IConfiguration and List<RowData>) already match the expressions, so no casts or signature changes are needed.

Nothing else in the file or its callers needs to change, because no public contract moves. Tests can stay as they are. The existing coverage for stream creation, baseline creation and version-row fetching should still pass and confirm that the saved configuration and the fetched rows come back the same as before.